The Rx helper utilities in com.vellalor.league.utils are being renamed project-wide: the loading transformer helper is now RxResultUtils and the lifecycle disposal helper is now LifecycleAutoDispose. BankListModule still imports and calls the old RxTransformers and LifecycleBinder classes. It needs to use the new names so the module compiles and stays consistent with the rest of the code.

BankListModule loads the bank card list through model.getMyBankCardList(page, 20, ...) with a JSON body built from a param map that includes StoreUtils.getStore(). It composes that call with RxTransformers.<MyBankCardListBean>defaultLoading(), binds it with LifecycleBinder.bindUntilDestroy(listActivity), and subscribes with a ResultObserver. The account auth, notification, cash transfer and delivery search modules, and UserVisitLogUtil, are moving to RxResultUtils.defaultLoading() and LifecycleAutoDispose.bindUntilDestroy with the same call shape. So here I only swap the two imports and the two call sites. I keep the explicit type witness, since other modules keep theirs, and I leave the request, paging and observer logic alone.

I am relying on the renamed classes keeping the same method names and signatures. The other call sites suggest that, but it still needs a look. I should also search for any leftover references to the old names in the files I haven't touched. There is little behavior to test. A successful build, plus a check that the loading indicator still shows and the subscription is still disposed when BankListActivity is destroyed, should be enough.